The SMS result parser still calls the old base-parser helper names and ScanFrame accessor names, while the other scan parsers (URL, contact, Wi-Fi) now use one shared helper vocabulary. Bring the SMS parser in line with them so it compiles against the shared base parser and builds its HmsScan result the same way the others do.

Right now SmsResultParser gets its text from BaseParser.getResultText. It builds its HmsScan with BaseParser.toScanType(scanFrame.getFormat()) and BaseParser.toCornerPoints(scanFrame.getResultPoints()). The other parsers are moving to extractText, convertFormat and convertPoints over ScanFrame.getPoints(). Once the old names go away from BaseParser and ScanFrame, this file probably stops compiling, and leaving it alone keeps two names for the same operation. Renaming the calls is the smallest fix. Keeping alias methods on the base class would only prolong the split.

The parsing logic stays untouched: the empty-text check, SMS_PATTERN matching, the colon split into to and body, and how originalStr is assembled. The calls getText and getRawBytes already match the new style. I still need to confirm that getPoints returns what getResultPoints did, so the corner points come out the same. A test should feed an SMS ScanFrame with and without a body and check the format, the points, the display value and the SmsContent fields. It should also check that empty or non-matching text still returns null.